The window that shows incoming events (messages, URLs, authorization requests, "you were added" notices) is very hard to maintain. Its methods and the inherited owner field have meaningless one-glyph names, and some local names are misleading. The flag passed to the added and authorization panels is called as if it meant "has a reply". Readers cannot tell which method closes the window, which reads the next event and which updates the title. I want every name in this window and its comments to say what the thing does, and nothing a user sees should change.

Today the event window works through a set of unclear names. `ј` shows an event. `ѕ` builds the title with the events-left count. `ї` tears the window down. `і` advances to the next event. `є` tells the current panel it is being left. The owner entry is the inherited field `___28`, and the panel hooks are `ѫ`, `Ѫ` and `Ѭ`. The teardown sequence is written out four times: in the WINDOW_DESTROY branch, for the Close button, in `ї`, and in case 112 of `onEvent`. Each copy calls the panel's leave hook, `Controller.ϊ(..., true)`, window removal, `updateUser`, hide, the inherited `ѳ`, `removeAll`, and then `dispose`.

The problem is readability, not behavior, so I will do a pure rename and keep every statement and its order as it is. I'll call `ј` showEvent, `ѕ` updateTitle, `ї` closeWindow, `і` readNext and `є` leaveCurrentPanel. Several names live outside this class and have to move in step with it. The inherited field becomes `parent`, the same name the sibling send dialogs move to. `ѳ` becomes unregister, and the panel hooks become onLeave, setContact and setItem. All of these have to be renamed in the base frame and the response-panel hierarchy at the same time, or nothing compiles. Any other class that calls the package-private `ј`, `ї`, `і` or `є` needs its call sites updated, and the compiler will point those out. I'll leave the `Controller` members (`ϊ`, `Ш`, `Є`, `ग़`) alone for now, because renaming them touches far more code.

Some local names change as well. `hasReply` is set when `Controller.Є(contact.number)` is non-null, and that looks like a lookup in the contact list. So I'll name it inContactList, which better describes what the `UserAddedPanel` and `AuthorizationPanel` constructors receive. In the header paint code, `x` is really a text baseline, so it becomes `baseline`. The `Component c` parameter becomes `component`, the constructor's `session` becomes `sender`, and `_ex` becomes `ex`.

I'm tempted to fold the four teardown copies into closeWindow. The existing comment, though, says to keep all four copies in the same order. Merging them would also change the structure of the event handler, and that belongs in a separate, reviewable step. For this pass I'll only update the comments that name the old identifiers: the teardown comment that refers to `ї`, the comment about the panel being laid out before `Ѫ`/`Ѭ` run, the one on `currentType` that mentions the first `ј`, the note about `___28.group` being 6, and the `onEvent` doc comment.

A few edge cases have to come through unchanged. `currentType` starts at -1, so the first showEvent always builds a panel. A null `currentPanel` forces the switch to run again on the next event. `iconBounds` stays null until the first paint, so early clicks are ignored. Read Next decrements `eventsLeft` before `Controller.ϊ(parent, this, false)` and disables the button when that returns false.

Tests should pin down behavior, not names. The title for `eventsLeft` 3 with "Message" should read "Incoming Message [2 Event(s) Left]", and it should fall back to "[No More Events]" at 1 or less. The Close button, WINDOW_DESTROY, and a 112 event with at most one entry should each remove the window from the owner and dispose it, while a 112 event with more entries should leave it open. Message 107 should re-enable Read Next and add lParam to the count. Two events of the same type in a row should reuse one panel.